The VideoIdentViewModel Koin factory no longer compiles. It still passes `application` and `pluralStringResources` as named arguments, but the view model's constructor parameters were renamed, so Koin wiring breaks. The factory needs to match the new constructor so the video-ident screen can be built again.

VideoIdentViewModelFactory calls the VideoIdentViewModel constructor with named arguments, each resolved through `scope.get()`. Two of those names are stale. The parameters are now apparently `app` and `textProvider`, and the factory still passes `application` and `pluralStringResources`. Kotlin rejects named arguments that don't exist, so the module fails to compile. This is one piece of a codebase-wide rename, and many other Koin definitions are switching `pluralStringResources` to `textProvider` and some `application` to `app` in the same way.

The fix is to rename only those two named arguments. Every other argument stays as it is. Because Koin resolves by type and not by name, `scope.get()` should still return the same instances, so nothing else in this factory needs to change. I should still check the view model's current signature. Some sibling factories also renamed `appNavigator` to `navigationDelegate`, and I need to confirm no navigator parameter here was renamed too. A Koin `checkModules`-style test, or a compile of the module, should confirm that the definition resolves.